In the PagerLoopAdapter constructor, the locals holding the first and last items are named firstObj and lastObj. The "Obj" suffix adds noise. Rename them so the code reads more cleanly. The pager's wrap-around behaviour must stay exactly as it is.

The constructor sets pageCount to the item count plus two. It then takes the first and the last item from the caller's list, keeps a reference to that same list, and inserts the first item at the end and the last item at the front. This gives the looping pager its wrap-around pages. The locals are called firstObj and lastObj. The suffix says nothing, because T is already the type, so first and last read better.

This is a rename only. Both locals are used only inside this constructor, so nothing outside depends on the names. The logic stays the same. Both values are still read before any insertion, and they go into the same positions. One thing I notice but am not changing here: the adapter mutates the list it is given, and an empty list would throw on get(0). Existing behaviour tests should still pass with no changes.